The A2DView constructor sets up its gesture detectors through single-use local variables with unclear names (tGameoverF, tGadHM2). This adds noise and makes the setup harder to read. The detectors should be set up directly, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now the constructor creates an OnGestureListener and stores it in tGameoverF only to pass it to the GestureDetector for mGDetector. It does the same with an OnGestureListener2HM stored in tGadHM2, typed as ScaleGestureDetectorHM.SimpleOnScaleGestureListenerHM, which is passed to ScaleGestureDetectorHM for mGDetector2a. Neither local is used anywhere else in that block. Their names suggest game-over or gadget logic, which is unclear and misleading. I will construct the listeners inline in the detector calls. The declared type of tGadHM2 goes away, so the constructor's parameter type is all that matters. That should still accept OnGestureListener2HM, and compiling will confirm it.

The stray `new JBoolean(false);` statement whose result is discarded stays as it is. It may have side effects, so I am not touching it here. Nothing else depends on these locals. A test only needs to confirm that scroll, fling, and pinch-zoom still reach the same listeners.